The pause query on GameController is named isRunning(), yet it returns true when the game is paused. Every caller (ship, enemies, bullets, score panel, menu, tests) reads as the opposite of what it does. The menu code also uses stop() to mean resume and resume() to mean pause. The pause state should be queried and toggled under names that say what they mean, with no change in behaviour.

In this ship class, move(), update() and onKey() all bail out early when GameController.isRunning() is true. The comment on onKey even says input is ignored "while GameController is running." Going by the tests, that flag is true after the left soft key pauses the game and after hideNotify(). So the guard really means "paused," and the name is inverted. MainMenuScreen makes this worse: it calls stop() to leave the pause, resume() to enter it, and keeps a field lastGameSaved that actually records whether the game was paused.

I'll rename rather than flip the boolean's meaning. Flipping it would force me to negate every guard in Cannon, Walker, EnemyFormation, ScorePanel, Bullet and the ship, which is easy to get wrong. Renaming keeps each condition's truth value the same. Here every isRunning() guard becomes isPaused() with the same early return, and the onKey comment says "the game is paused." In the menu, the calls become pause() and resume() with their roles swapped, and the field becomes wasPaused.

Other callers and GameController itself still need a look so nothing keeps calling the old name. The PlayTest assertions should pin the semantics: isPaused() is true after the left soft key, after hideNotify(), and after a stalled loop, and false after continue.